Several fragments set up their lists by passing a bare 0 or 1 as the orientation argument to the XRecyclerUtil init helpers. Readers have to guess which number means horizontal and which means vertical. The calls should state the orientation by name so intent is obvious and mistakes are less likely.

In MyCollectionFragment, the list is set up by calling XRecyclerUtil.initRecyclerViewLinear with xrecyclerview and a literal 1. The other fragments make the same call, or the initRecyclerViewLinearNor variant, with literal 0s and 1s. Those values match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). That means the helpers probably hand the int straight to a LinearLayoutManager, though I still need to check that. Swapping each literal for the matching constant keeps every list's orientation the same and makes the call read correctly. In this file that means adding the androidx LinearLayoutManager import, and 1 becomes VERTICAL.

I could change the helper signatures or add named wrapper methods instead. That touches every caller anyway and adds surface for no gain. Keeping the int parameter and using the framework's own constants is the smallest change. The same edit goes into each fragment that passes a bare number, and the HORIZONTAL calls need checking to be sure they were 0. A behaviour test adds little here. The checks that matter are that each list keeps its scroll direction and that the imports compile.